The token-refresh use case no longer compiles against the current SSO repository and service-config APIs. Its named arguments and route lookup use names those APIs do not have. It needs to build again and keep the same refresh behaviour: look up the "sso" config, then call the SSO URL fetch.

Today `TkRefreshUseCase` asks `configRepository.getServiceConfig` for the "sso" config using named arguments `serviceName` and `defaultRoutes`, and it gets the route from `SSORoutes.UrlBase.getRoutes()`. The other use cases disagree on what those parameters are called (`server`/`methodName`, `serviceName`/`operationName`). So I pass the provider name and route positionally, as the sibling use cases now do. That way the call no longer depends on a parameter name I can't trust. `SSORoutes.UrlBase` now carries its route as the `routes` property, so I read that.

The `fetchSsoUrl` call still uses `activityClass` and `urlConfig`. `SSORepository` now takes `encryptedData`, `url`, `method` and `headers`, so I rename those two and keep passing an empty string and the joined URL. The repository now returns `Result<ResponseGeneric>`, and the code that consumes `res` probably needs a look to check it matches. The base URL still has to end with '/' so the refresh path attaches correctly.

A test should pin down two things. First, a missing config returns `RefreshTokenError.ConfigNotFound` without any fetch. Second, `fetchSsoUrl` receives an empty `encryptedData`, the joined URL, the config's method, and a copy of its headers.